The subject mention collector in the creator tool depends on a custom `flow.Collector` interface and on `util.EnvProperties.asList`. Neither is a proper home for these roles, and that ties the class to odd helpers. It should use the standard coroutines collector type and a plain list while keeping the same behaviour.

SubjectMentionCollector implements `flow.Collector<Any?>`. It wraps a SubjectElement in a SubjectImageBean and passes it to `fragment.vm.addIfNotExist` as a one-element list built by `EnvProperties.asList`. It then inserts the same bean as a mention. Building a list through an environment-properties object makes no sense. The `EnvProperties` in package `env` only reads system properties, but this call goes to `util.EnvProperties`, so the `env` object says nothing about what is behind it. The sibling collectors (ToastMessageCollector, SubjectDeleteTipCollector, CharacterTaskCollector) move to `kotlinx.coroutines.flow.FlowCollector`. I'll follow them here.

I'll import `FlowCollector as Collector` so the class header and `override suspend fun emit` stay as they are; FlowCollector's `emit(value: T)` is suspend with the same shape. I'll replace `EnvProperties.asList(bean)` with `listOf(bean)`. The comment says the same bean instance goes to both the view model and the mention, and that still holds. A check should confirm that emitting an element adds exactly one bean, and that the same instance is the one passed to `addMention`.